The test details screen belongs to the lab section, but its toolbar is set up as the medicine/product cart toolbar. It probably shows the wrong cart count and sends cart and search taps to the product screens. It should behave like the other lab screens.

In intView, TestDetailsActivity passes its toolbar views to setupToolbarWithCart, the same helper ProductSearchActivity uses for the medicine cart. The popular test and popular package lists, which are also lab screens, set up the same toolbar views through setupLabToolbarWithCart. Their badge is driven by the "LAB_CART_TOTAL" preference, while the product side saves "CART_TOTAL". So this screen probably shows the medicine cart count and opens the product cart and product search instead of the lab ones. That mismatch is the bug.

I keep the arguments exactly as they are and switch only to the lab variant. I don't add a per-screen flag to the shared helper, because the lab/product split already exists as two methods. The paired broadcast registration stays untouched. I still need to check that this activity's onResumeCalled refreshes the lab badge rather than the product count. A test should confirm three things on test details: the badge reflects the lab cart total, the cart icon opens the lab cart, and the search icon opens lab search.